The extra-challenge online view model still depends on the old online-order cancellation service, which the rest of the confirmation flow is moving away from. Cancelling an online order from this screen should go through the same service the confirm flow now uses, so the cancellation path stays consistent.

Today ExtraChallengeOnlineViewModel receives an OnlineOrderService by injection. On cancel, it switches to Dispatchers.IO, reads the token key from tokenHolder.currentUser, and calls cancelOrder on that service. A ServiceException is caught and logged. ConfirmViewModel is being moved to AppLocalesMetadataHolderService and its cancel(tokenKey) method. This view model should be moved the same way, otherwise two services for the same cancellation stay wired in parallel. The name AppLocalesMetadataHolderService is unclear for what it does, but it is the type the confirm flow injects, so I follow it rather than wrap the old service.

The change is narrow: swap the injected type and call cancel instead of cancelOrder. The IO dispatch, the token lookup and the ServiceException handling with the debug log all stay as they are. I still need to check that cancel throws ServiceException, so the catch still applies, and that the Hilt bindings provide the new service to both view models. A test should pin down that cancelling calls cancel with the current user's token key, and that a ServiceException is logged rather than propagated.